The feedback and rate dialogs share one listener interface: a single back-to-snooze callback serves both, and the "yes" answer to the first prompt arrives with no activity. The manager can't tell which dialog was dismissed, and can only open the rate dialog if it still holds the feedback fragment. The dialogs also still use the old support-library DialogFragment. Each dialog should report its own answers, including back-dismissals, and "yes" should come with the activity.

Today FeedbackDialogFragment extends android.support.v4.app.DialogFragment. Its click handler calls listener.onClickYesToFeedback() with no arguments. Its back-key handler, on KEYCODE_BACK with ACTION_UP, tags a dismissal and calls listener.onBackToSnooze with the application context. RateDialogFragment makes the same onBackToSnooze call, so the manager gets one callback for two dialogs. SalesforceFeedbackManager's onClickYesToFeedback only shows the rate dialog when feedbackDialogFragment is non-null. Passing the activity removes the need for that stored reference.

I'm splitting the callbacks into FeedbackDialogListener and RateDialogListener, with back-to-snooze split into onBackToSnoozeFeedback and onBackToSnoozeRate. This beats adding a dialog-type parameter to a shared method, because each dialog then has its own typed listener. Both implementations still reset all conditions for now, so behaviour stays the same. The yes callback takes a FragmentActivity, which matches the fragment's getActivity() after the move to androidx.fragment.app.DialogFragment. Other FeedbackDialogListener implementers probably need updating. A test should check that a back-press on each dialog calls its own snooze method only on ACTION_UP, and that "yes" passes the hosting activity.